The old second preferences helper is being retired, and every caller has to move to its replacement. The quiz finish dialog still reads and clears the per-card reward sum through the old helper. It also reads and writes the "quiz" first-time flag through raw boolean key access, while the quiz screen already uses the named "dialog shown" accessors for the same flag. The dialog should use the replacement store with the same behaviour: the reward sum is shown once per card, and the first-claim flag is consistent with the quiz screen.

Today ECQFinishDialog calls AppPrefs2.getQuestRewardSum(mCardIndex) to fill the tip or reward text, then AppPrefs2.removeQuestReward(mCardIndex) so a second dialog for the same card sees zero or less. In the reward callback it checks AppPrefs2.getBoolean("quiz"). If that is false, it writes true and marks firstTime. It then posts AppEvent(13, firstTime) and writes true once more. ECqa handles the same "quiz" key through isDialogShown and setDialogShown. The rest of the app is moving off AppPrefs2 onto KvPrefs, so this file has to move too, or it keeps depending on a helper that is going away.

The reward-sum calls map directly onto KvPrefs.getQuestRewardSum and KvPrefs.removeQuestReward. For the flag I could look for a generic boolean getter on KvPrefs, but the better fit is the named pair isDialogShown and setDialogShown that ECqa already uses. That way both places read and write "quiz" through one accessor. ECRewardWidget makes the same kind of move from getBoolean("eck_b_tc") to isFlagSet. One thing still needs a look: whether KvPrefs.isDialogShown maps "quiz" to the same stored key that the raw getBoolean("quiz") used. If it adds a prefix or lives in another file, a user who claimed a reward before would see firstTime reported as true once more. I keep the trailing unconditional set exactly as it is, so the dialog's own behaviour stays put.

Tests should check three things. The first claim posts AppEvent(13, true) and later claims post false. A flag already set by ECqa makes the dialog report false. The reward sum for a card is shown once and then reads as zero or less.